On the promoter add-picture screens (scene, store and side pictures), tapping save more than once for the same picked picture should hand on a different picture name each time. Today a second save can reuse the first save's name, so one saved picture can overwrite or be confused with another. Each save should get its own name.

The add-picture screens PromoterAddScenePicture2, PromoterAddStorePicture2 and PromoterAddSidePicture2 each pass a "PictureName" extra to the screen that SavePictureBT starts. The worry is that this name is probably fixed once, maybe when the picture is picked, and then reused by every later save. The test's comment says names are stamped to the second, so anything built from the current time also needs each save to land in a different second. The fix probably belongs where the save handler builds the name: create a fresh one on every save instead of keeping one from picking, and check each screen's handler on its own.

The test should drive all three screens the same way. Open each with the extras it needs (a store, CategoryID "6", or a WaresID and WaresName), pick a picture, and clear the last started intent. Then tap save twice, sleeping 1100 ms before each tap so the stamps differ. Assert the two names differ, labelled with the screen class.